In the shop cart detail fragment, the field that holds the parsed supplier-info response is called `subjects`. The name says nothing about what it holds, which makes the response handling hard to follow. It should be renamed to describe the shop detail object it contains.

When the request URL contains `Contants.URLSUPPINFO` and the response is non-empty, the fragment parses `responseStr` into a `ShopDetailObjectBean` and stores it in a field named `subjects`. If that field is non-null, it pulls `shopBean` from `getInfo()`, sets the supplier id and goes on to the goods list. The name `subjects` probably dates from copied code. It suggests a collection of topics, when the field actually holds a single shop-detail wrapper. That is misleading next to `shopBean`. I'm renaming it to `shopDetail`, which matches its type and its role as the source of `shopBean`.

This is a pure rename with no change in behaviour. The declaration and every use in this file change together: the assignment, the null check and the `getInfo()` call. The field is package-private and has no modifier, so I still need to check whether any other class in the same package refers to `subjects` before I call it done. No new test is needed. Compiling the project and checking that the supplier info still loads is enough.